The Glide image-loading calls in the comments screen use short, unclear method names, `.t(...)` and `.U()`. The same kind of cryptic names appear in other screens. They make it hard to see what each request does: which drawable is the placeholder, and whether animation is turned off. The calls should use Glide's readable, documented request options instead. Each image should keep the same placeholder and the same no-animation behaviour, so the code is easier to maintain and review without changing what users see.

In `CommentsActivity`, every image load goes through `glideRequests.load(...)` followed by calls named `.t(R.drawable...)` or `.U()`. These include the post banner, the doctor avatars in the picker, the comment and reply user images, and the doctor badge on comments and replies. From context, `.t(drawable)` sits where a placeholder goes, with arguments such as `df_backgorund`, `doc_generalist` and `ic_person_placeholder`. `.U()` is chained on a static badge drawable, where turning off the crossfade makes sense. I read them as placeholder and dontAnimate, but the names do not say so, and anyone reading the file has to guess.

I am replacing them with `.placeholder(...)` and `.dontAnimate()`, Glide's standard request options. This is a rename only. The arguments, `circleCrop()` calls, ordering and target views stay as they are, so the rendered result should not change. I considered adding a small helper or extension for the repeated "circle crop plus person placeholder" pattern. I decided against it because the goal is readability in place, not new abstractions. The same cleanup applies to other screens: `.u(...)`/`.Z()` in `CommentRepliesActivity`, `DoctorFeedActivity` and `AllGroupsActivity`, `.Z()` in `PaymentHistoryActivity`, and the `l().M(it).e().I(...)` chain in `SignUpWithEmailActivity`. I should check the remaining files for other cryptic Glide calls.

One risk is that one of these short names is not what I assume, for example a different request option. I should confirm each against the Glide API the project uses before swapping. A test, or a manual check, should pin down three things. The banner shows `df_backgorund` while loading. User images show `ic_person_placeholder` while loading. The doctor badge still appears without a fade when `isDoctor == 1`.